The poster editing screen loads its image through a GlideHelper call chained with the cryptic methods g and J. Other screens go through the shared CommonUtils.glideWithActivity with readable load and into calls. This screen should use that same helper and readable form, so the image loading is clear and consistent.

Right now PosterEditActivity loads the picked image into mainImageView through GlideHelper.glideWithActivity(this), then .g(image) and .J(mainImageView). Those two names are unclear. Screens like CluesDetailsActivity and MapStoreResultDetailActivity are moving to CommonUtils.glideWithActivity with load and into, and the store detail screen also uses placeholder, error and centerCrop. Keeping a second entry point with opaque method names makes the poster screen the odd one out. I'll switch the import to CommonUtils and write the call as load(image).into(mainImageView). I'm not adding any placeholder or crop, so the behaviour should stay the same.

The comment about mainBitmap still holds. Only the view shows the loaded image, and the add actions draw into the separate bitmap, so nothing else in the file needs to move for this. I still need to check whether any other class uses GlideHelper before it can go. A quick check should confirm that a picked image still shows up in mainImageView after the switch.